The launch activity still reaches shared preferences through the old `AppCache` entry point. Other classes are being moved onto `SharedPreferenceManager`. This one should follow so that every caller goes through one preferences accessor and the launch path keeps its stored-value migration working.

In the background init block, `LaunchActivityBase` calls `AppCache.getInstance(context)`. It then uses that object to move a stored value under the SIM serial, checking `cache.getPreference(null) != null` first. The same rename is underway in `InsertMessageRepository`, `SavedThreadsLoader`, `ThreadModel` and `ManageStorageActivityBase`. All of them now get their preferences from `SharedPreferenceManager.getInstance(...)` in `app.messaging`. Leaving this activity on `AppCache` would keep a second name alive for the same store, or stop it compiling once that class is dropped.

The simplest step is to swap the import and the local variable's type and factory call. The name `cache` and the calls that follow stay as they are, so the migration logic is untouched. I still need to check that `SharedPreferenceManager` exposes `getPreference` and the other methods used later in this block with the same meaning. The comment notes one edge case: the value is removed first, so it is lost when no serial is found. That behaviour stays. A test should pin the migration both with and without a SIM serial.